Several click listeners and activities fetch a GameApi from App.getPrefsHolder() into a local variable and then never use it. The REST calls go through App.getRestService() instead. This dead code is clutter and warns as unused. It should be cleaned out so the request paths read clearly.

In GameAccountAddClickListener the onClick path shows the progress bar, hides the create button and then assigns `GameApi gameApi = App.getPrefsHolder()`. Nothing after that reads `gameApi`. The username, alliance and MireMex checkbox values feed a request built elsewhere. With that local gone, the `app.core.GameApi` import is unused too. DeleteConfirmListener, GameAccountUpdateClickListener and ReplyRequestActivity have the same leftover. YoutubersFragment calls `App.getPrefsHolder()` and discards the result, and it also computes a `language` string it never passes on.

I am deleting the locals and imports rather than rewiring the calls through GameApi, because the live code already goes through App.getRestService(). The one risk is that getPrefsHolder() does some side effect on first call, such as lazy initialisation. I should check its body before relying on removal. Nothing else in these methods changes. The test is that account add, update, delete, team reply and the youtubers load behave exactly as before.